The UV details screen relies on helpers that are being retired. It reads the 12/24-hour clock preference from a standalone time-format class rather than from the app's weather unit settings. It uses its own "is destroyed" check to ignore late network callbacks, while other screens use similar checks under different names. It also uses an old UV summary lookup. The screen should use the shared clock setting, the shared lifecycle guard and the shared UV description text, and still behave as it does now.

Today the fragment decides its clock style by calling `Int24hrPattern.formatTo12Hours`. Chart labels pass a context to it. The header time, which uses "h:mm" or a 24-hour pattern with the am/pm view, calls it without one. Midnight labels show "MMM d" whatever the setting. `onError` returns early when `bindingOrNull` is null or `isDestroyed` is set, and otherwise hides the progress bar and shows the network toast. The summary under the rounded UV number comes from `UvIndexHelper.getUvSummary`. The problem is that these lifecycle checks are scattered: the hourly, daily, radar and network screens use `isDestroyed`, `isFragmentDetached` or `isFragmentInvalid`. The clock preference also sits outside the unit settings.

I'll switch to `UnitSettings.isTwelveHourFormat`, keeping the same two call shapes, with and without a context. The UV text will come from `UvIndexHelper.getUvDescription`, which chooses a string by band (0–2, 3–5, 6–7, 8–10, 11+). The lifecycle check becomes `isSafeToUpdate()`. Despite its name, the dialog base class documents that it returns true when the view can no longer be updated. It is probably defined the same way on the base fragment, which I still need to check. So `if (bindingOrNull == null || isSafeToUpdate()) return` keeps the current "bail out when gone" meaning. I'll keep the null-binding check as well, because `isSafeToUpdate` looks at `view`, not at the binding. Other screens change in the same way, and the old helpers can go once nothing else calls them.

Tests should check that `onError` does nothing after `onDestroyView`. They should check that an hour label reads "ha" under the 12-hour setting, "HH:mm" under the 24-hour setting, and a date at midnight. They should also check that a UV index of 6.5 rounds to 7 and shows the high-band description.